Coroutine bodies such as UriHandlingSuspend call an unclearly named helper, d5_2.b, to check the incoming result, and failures elsewhere are built with d5_2.a. Readers can't tell what these calls do. Replace them with the standard Kotlin result helpers so the intent is obvious and behaviour is unchanged.

Right now invokeSuspend in UriHandlingSuspend opens with d5_2.b(obj) before it reads pendingUri from the state flow. That is the usual "rethrow if the resumed result is a failure" check at the top of a suspend body. The name doesn't say so, and it pulls in a mediapipe.util import for something that has nothing to do with that package. kotlin.ResultKt.throwOnFailure says exactly what the call does, so I'll switch to it and replace the import. I'll leave the pendingUri null check and the state handling alone.

The same helper shows up in DeferredActionSuspend, LifecycleSuspend, SubmitImageCoroutine, GenerateCoroutine and AssetWatchFaceLoader, so those get the same swap. The failure-producing d5_2.a becomes ResultKt.createFailure in AssetWatchFaceLoader's catch and in MultiAdapter's resumeWith. MultiAdapter still uses other mediapipe.util classes, so there I drop only the d5_2 import. I treat d5_2.b as equivalent to throwOnFailure and d5_2.a as equivalent to createFailure. I'd confirm that against d5_2 before removing any remaining uses, and check whether anything else still references it. A test should pin down two things: a failed result passed to invokeSuspend still throws, and a successful one still proceeds to the pendingUri handling.